In the shopping cart screen, when the cart is empty, recalculating the selection state shows the select-all icons as on, even though nothing can be selected. The icons should show off for an empty cart, matching what the other select-all check already does.

sumChoseStatus starts its flag as true and clears it only when it finds an item whose chose is false. With an empty adapterCart.data the loop never runs, so the flag stays true and both select-all icons come out on. isAllChose already treats an empty list as a special case and forces both flags and icons off, and its comment calls this out as a difference from sumChoseStatus. The two paths disagree, and which one the user sees depends on which method ran last.

The simplest fix is to set the starting value to whether the list is non-empty. The loop that clears it and the code that applies the result stay the same, and an empty cart falls through to the off icons. I could instead copy the explicit empty-list block from isAllChose. That would duplicate code, and the one-line initial value is enough. I also update the comment in isAllChose, since the two methods now agree. A test should check that both icons are off when the cart is empty, on when every item is chosen, and off when any item is unchosen.